SingleUseHolder hands back a plain Object from both takeOnce and getValue, so every caller must cast and the compiler cannot check what a holder carries. Observers of one-shot events need a holder that keeps its value's type, such as a route target, a Boolean or Unit.

Today SingleUseHolder stores its value as Object. takeOnce returns it on the first call and null after that, and getValue always returns it and ignores the consumed flag. Because both return Object, a caller such as the main view model cannot declare LiveData of a holder of RouteTarget. It either casts on every read or uses some other one-shot type, and it probably uses SingleUse now. I'll make the class generic in T and use T for the field, the constructor and both getters. The logic stays as it is, so a consumed holder still returns null. Kotlin callers will see that as a platform type and need to handle null.

I'm keeping generics on the existing class instead of a typed subclass per event, since one type parameter covers every case. I'll add a small generic factory so each call makes a fresh holder. The view model's three LiveData fields switch to the typed holder. Raw uses elsewhere still need a look. Tests should check that takeOnce returns the typed value once and then null, that getValue is unaffected by the flag, and that separate holders are consumed independently.